When a comment with images fails to post, whether from a failed image upload or a failed submit, the comment screen leaves things stuck. The loading indicator can stay on, and a retry reuses stale uploaded-image state. A failed attempt should clear up fully so the user can simply try again.

In CommentVM, each image upload's onSuccess appends its URL to the uploadedUrls flow, and the upload errorConsumer does nothing. So one failed image leaves the loading indicator on. It also leaves the `uploading` flag set and the partial URL list in place. The submit errorConsumer only hides loading, so a retry starts with the old URLs already collected. Those URLs could be sent twice or mixed with the new batch.

I treat any single upload failure as the failure of the whole submission. It hides loading, sets `uploading` to false and emits an empty list, inside viewModelScope.launch because emit suspends. The submit error path gets the same reset, so a retry re-uploads everything. Other uploads may still be in flight when one fails. Their later onSuccess must check `uploading` and drop its result, or it would refill the list I just cleared. This check depends on the next attempt setting `uploading` back to true, which still needs a look. A test should fail one of several uploads, let the others succeed afterwards, and assert the URL list stays empty, loading is hidden, and a retry uploads again.